The test suite has nothing covering the metadata sync of variant exposures. Variant rows that sit in the local conversion database, both first-time exposures and repeat exposures, are supposed to be posted to the metadata endpoint and then settled locally: uniques get marked processed and repeats get cleared. Today nothing checks that any of this happens. I want an end-to-end test that seeds one unique and one repeat, runs the kit against the fake server and checks both the posted payload and the local cleanup. Without it, a regression in the sync would go unnoticed.

The existing tests drive the kit against a local fake server and read back what it received. There is one helper, `uploads()`, which fetches `/v1/production/events` and always parses the body as a JSON object. The metadata endpoint seems to record its posts as an array, because the test reads element 0 of it. So I need a more general fetch. I'll add `get(path)`, which returns a `JsonElement`, and make `uploads()` a thin wrapper that calls `getAsJsonObject()` on its result. Existing callers keep the same behaviour, and I avoid writing a second, nearly identical HTTP helper.

For the seed data I write straight into the database through `ConversionDatabase.getInstance(app).getWritableDatabase()`. I could drive exposures through a public API instead, but writing directly keeps this test about the sync alone. I reuse a single `ContentValues` for both rows. The `VARIANT` row gets id "v1", variableId "hero_layout" and deviceAt 1000. The `VARIANT_REPEAT` row gets deviceAt 2000. The different timestamps let me tell which table a posted value came from. I still need to check that these column names match the schema, and that `processed` defaults to 0 on insert. The assertion depends on that default.

The ordering matters. I seed the rows before `startServer()` and `start()`, and then wait for `ConversionHelper.hasUuid(app)`, since the sync probably needs an identity. Then `advance(60)` moves the scheduler far enough that the periodic metadata sync should fire. I then wait until no `VARIANT` rows have processed=0. Once that condition holds, the response has been handled, so the payload checks should be safe to run.

Here is what the test pins down. `VARIANT_REPEAT` ends up empty. The first posted body has a `variants` object whose `uniques[0].variant_id` is "v1". Its `repeats[0].values[0].devices_at` serialises as `["2000"]`, a list of strings. That last check fixes the string-array format on the wire, which the backend presumably expects. It also confirms that the repeat's own timestamp is the one sent, not the unique's.